Several classes, this adapter among them, call the logger through single-letter methods such as `Logger.a(...)` and `Logger.b(TAG).a(...)`. It is unclear what those names mean, and they probably do not match the logging library's public API, so the code is hard to read and may not build against it. Sibling classes have the same problem with `Treasure.a` and `call.b()`. The logging calls should use the library's real names for a tagged debug message. Every message text, tag and argument, and the adapter's behaviour, must stay exactly as it is.

Right now the adapter logs five times. Three are plain `Logger.a(message, new Object[0])` calls in the avatar-deletion path: when the photo being deleted is the avatar, when a database album photo is set as the new avatar, and when the old avatar entry is removed from `albumPhotoList`. Two are tagged calls of the form `Logger.b(TAG).a(...)`. One is in the catch block around `ContactDbService.updateChatUser`, and one is in the click handler that logs `getPhotoUrl`. The names `a` and `b` say nothing about level or tagging. They probably do not exist on the Logger class this project links against, which publishes `d` for debug output and `t(tag)` for a tagged logger.

The fix is to call those real names: `Logger.d(...)` for the untagged messages and `Logger.t(TAG).d(...)` for the tagged ones. The other files in this change make the same mapping, where `Logger.b("CardItem").a(...)` becomes `Logger.t("CardItem").d(...)` and bare `Logger.a` becomes `Logger.d`. Following that here keeps the code base consistent. I could add a small shim class exposing `a` and `b`, but that would keep the unreadable names and add an extra layer. I could also pick a different log level per message, such as error level for the exception in the catch block. That would change what shows up in the logs, and this task is about names, not about reconsidering levels. So everything maps to debug, as the sibling files do.

The arguments stay as they are: the Chinese message strings, the `String.valueOf` concatenations, `TAG`, and the trailing `new Object[0]` varargs. That array should still fit `d(String, Object...)`. None of the deletion logic changes. The loop that finds the first other item as the new avatar, the `UserData.saveAlbumPhotos` and `updateUserInfo` calls, `deleteAvatarAt`, and the "add" check on the clicked URL stay exactly as they are. The catch block still swallows the exception after logging it. Other files need the same treatment, including `Treasure.a` becoming `Treasure.get` and `call.b()` becoming `call.cancel()`. I should search the project for any remaining single-letter calls on these classes so none are left behind.

There is little behaviour to test, so the main check is that the project compiles against the logging library. A useful test would delete the avatar tile and confirm three things: the debug messages appear under the expected tag, the next item becomes the avatar in both the gallery and the stored album list, and tapping the plus tile logs "getPhotoUrl: add" and still opens the picker.